The app has no working navigation drawer. The root screen should offer a menu icon that opens a drawer. The drawer should list the main destinations when signed in and the auth destinations when signed out, highlight the current route, and add a theme-switch row and a version footer. The footer shows the installed version, a "checking" line while the update check runs, and a tappable update entry when a newer build exists. The navigation-items file behind the drawer does not yet line up with the types the rest of the app uses, so the drawer cannot be built on it.

The navigation-items class holds two static lists, `mainNavItems` and `authNavItems`, built once in the static initializer. It also holds three composables: `VersionInfo`, `NavItemRow` and `ThemeSetting`. The lists are typed as `NavItemList` and built through `ArithmeticUtils.newList()` and `ArithmeticUtils.build`. The drawer body I want to add to `AppContent` picks between the two lists and iterates them as a plain `java.util.List`. A custom list type breaks that, so both fields become `List`. Both lists are built with the Kotlin collections list builder.

The same mismatch runs through the composables. They lean on helpers whose names don't match what the surrounding code uses:
- `ComposerValues.empty` as the remember sentinel
- `ResultFailure` for the caught exception
- `AppColorScheme` and `ColorSchemeLocals`
- `ThemeValues`, `TextComponents.text` and `StringResources.get`
- the `updateBlock` field on the restart scope

The new `VersionInfoContent` already calls `TextKt.Text`, `StringResources.string` and `EmptyModifier.INSTANCE`. So I'm moving this file onto the same vocabulary: `Remembered.EMPTY`, `Result.Failure`, `Palette`/`PaletteLocals`, `ThemeAccess`, `TextKt.Text`, and `block` on `RestartScope`. Whether every one of those targets matches its declaration still needs a look across the project.

For the version footer's view model, the current code goes through its own `FactoryBuilder`, `StoreOwner`, `ExtrasProvider` and `NoExtras`. I'd rather use the lifecycle library directly, through `InitializerViewModelFactoryBuilder`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`. With those, the instance retained by the store owner is the one the resolver hands back, and the view model survives recomposition even though the factory is rebuilt each time. The flows it exposes become `StateFlow`, collected into `State`. The new content lambda reads them as `State` when it decides between the "checking" line and the update entry.

A few behaviours have to survive the move.
- If the package-manager lookup throws, the version name still falls back to an empty string, not a failure value.
- A missing store owner still stops the body after reporting the illegal state.
- The effect keyed on `Unit` must still launch once and be re-remembered only when the view model or context instance changes.
- In `NavItemRow`, the replace-group keys and the single shared `end(false)` after the content-colour branch stay as they are.
- The modifier order in `NavItemRow` must not change: padding, clip, background, click, then inner padding of 16 by 11. Reordering it would shift the tappable area.

Several other pieces come along with this. `AppContent` needs a drawer body that does several jobs:
- it compares each item's route with the back-stack top, allowing for a null top;
- it calls `NavItemRow` with a click that closes the drawer and switches routes;
- it finishes with `ThemeSetting` and `VersionInfo`;
- and a separate click, not the drawer body, opens the drawer from a menu icon.

The restart blocks `VersionInfoRestart` and `NavItemRowRestart` must recompose with exactly the captured arguments. `VersionInfoRestart` passes them in a different order than the constructor takes them, which I'll check against `VersionInfo`'s parameter order.

Tests should pin down these points:
- Both lists hold their entries in static-initializer order; the main list ends with "profile" and the auth list includes "language".
- A failing package lookup yields an empty version string.
- The footer shows only the version while not checking and no update is known, the "checking" line while checking, and the update entry otherwise.
- Tapping a drawer row closes the drawer and navigates to that row's route.
- The selected row is the one matching the current route.